When loading a court judgment's detail fails with a BaseException, the screen just refreshes with whatever it had and the user gets no sign that the request failed. A short load-failure message should appear, matching the other data screens, so users know to retry.

Today the background task in CourtJudgeDetailActivity catches BaseException, prints the stack trace and falls through to return null. So success and failure return the same value, and onPostExecute only calls updateView(). The Integer result is never used, so there is nothing to tell a failed fetch from a good one. The natural fix is to make the result carry that signal. I return -1 from the catch block and, in onPostExecute, show a Toast with R.string.error_code_hint_1 whenever the result is non-null. I use the same convention in the sibling activities that also return null on success, so one string covers every screen. Adding a separate boolean field would work too, but the return value is already there and unused.

updateView() should still run before the toast, so the view stays as it is now on failure. A test should check two things. A thrown BaseException produces exactly one toast. A normal load produces none.